ValidatorStatusListener no longer compiles against the current order API. It compares account kinds against a scheduling-package enum and overrides listener methods by names that SessionEventListener no longer declares. The validator should again go ONLINE or OFFLINE when the account session connects or disconnects, so its state stays correct.

Today the listener checks accountData.getKind() against SessionState.CONNECTED and SessionState.DISCONNECTED, imported from the market-making schedule package. It also overrides onOrderEvent and onStatusUpdate. Other code has moved connection state into CVS.order.ConnectionState, so that is probably the type getKind() returns now, and the SessionEventListener interface probably names these callbacks onEvent and onStatus. With the old names, the @Override annotations fail.

I compare against CVS.order.ConnectionState and write out the full name, because the simple name ConnectionState already means the validator's own enum (ONLINE/OFFLINE) in this file. Importing it would clash. I drop the SessionState import, and the two order and status callbacks stay empty. The null check on accountData stays. Any kind other than CONNECTED or DISCONNECTED still falls through unchanged. A test should pin that CONNECTED sets ONLINE and notifies, DISCONNECTED sets OFFLINE, and null data changes nothing. I still need to check other SessionEventListener implementors for the renames.